The fragments and activities call shared helpers through opaque names like `h_2.a(...)` and `a_2.a(...)`. It is impossible to tell at a call site whether the code is checking connectivity, starting an animation, building paging parameters, or logging an error. The history screen's offline check and search-bar slide animation should read clearly. The shared utilities should be reachable under descriptive names so the screens are easier to maintain.

In the history fragment, `onCreateView` gates the no-internet snackbar on `h_2.a(g())`. The search-bar hide/show path hands the `translationY` animator, plus 100L and 300L, to `a_2.a`. Neither name says what it does. The connectivity helper is also called from the category, sub-category, about, profile and search screens, and the animator helper from the sub-category screen. So renaming in one place only would leave a mix. I am pointing every caller at descriptively named helpers: `AppUtils.isNetworkAvailable` for the connectivity check and `ListHelpers.startAnimation` for the animator call. I am doing that rather than adding thin wrappers over the old classes, which would keep the unclear names alive.

Arguments and conditions stay the same. The check is still negated, so the snackbar appears only when the helper reports no network. The animation still moves the bar to minus twice its height when hiding, or to 0. Related helpers elsewhere, like the paging appender, the visibility-and-log error handler and the static interstitial field, need matching homes in the same pass. The old imports should then go. Any remaining references to the old classes still need a look. A test should confirm the offline snackbar still shows, and that the bar animates with the same 100L and 300L values.